The ad-reward handler for "adBuddiz" spells no longer fits the rest of the code. Its callback method and its calls to the rage state, cooldown button and tab refresh do not match what the other spell paths use. A finished ad should grant the spell exactly as a normal use does.

Today `AdBuddizCallback` overrides `onAdCompleted`. It shows the `TEXT_ADBUDDIZ_COMPLETE` info dialog, then calls `rageState.castSpell`, `externalScript.showCooldown()` and `gameModel.refresh()`. The other spell paths now use different calls. `SpellUseClickListener` and `SpellCardClickListener` go through `rageState.addSpell`. `CooldownButtonScript` now exposes `markUsed` instead of `showCooldown`. `LevelUpCallback` refreshes through `refreshTabs`. The callback method on `AdCallback` is probably now `showAd`, since `ExternalButtonClickListener` hands the callback to `adManager.setCallback`. The name `showAd` is unclear for a completion hook, but the method has to match the interface to override it.

I keep the behaviour and its order as they are: queue the message, show the dialog, add the spell, mark the external button used, then refresh the tabs through `game.refreshTabs()`. I do not invent a separate cast path for ads, because the listeners already agree on `addSpell`. The `AdCallback` interface and the ad manager still need a look to confirm that the ad manager invokes `showAd` once the ad completes. A test should pin down that a completed ad shows the dialog, adds the spell to the rage state, marks the external button used and refreshes the tabs.